The film editor has no real undo. Changing a film's values records nothing, Ctrl+Z and Ctrl+Y do nothing, the undo history is lost when a film is closed and reopened, and there is no way to see that history. Because the "unsaved changes" check relies on the undo position, edits may not be saved on leave. The panel also lacks a viewport: it does not show the film through its camera or pose the actors at the playhead, and a recording of the player is not written back into its replay. I want working undo and redo, a history view that can float or be docked beside the replays list, and a live film preview.

Right now the panel keeps a plain UndoManager of ValueGroup, which it replaces with a fresh one whenever a film is set. undo() and redo() pass the film to it, and save() writes only when getCurrentUndoIndex() differs from savedUndoIndex. Nothing pushes steps into that manager, though, so the index probably never moves. That makes undo and redo do nothing, and it means save(), which runs from disappear(), probably never writes: only the forced save would. Reopening a film also starts from an empty history. No undo or redo keys are registered on the panel.

The cause is that nobody records edits. I could push an undo at every place that edits the film, but there are many such places across the replays and clips editors, and a new one would be easy to miss. Instead, a FilmUndoHandler listens to the before and after notifications of the film's values and collects each change as a path plus before and after data. I submit what it has collected once per tick in update(), so the changes of one tick become one step. save() submits first, so edits from the current tick count. write() marks the last step as non-merging before it records savedUndoIndex, so a later edit does not merge into the saved position and hide it. UndoPersistence stores the history by film id when the film is written and loads it when the film is set, after setFilm on the handler and before I take savedUndoIndex.

After an undo or redo, the editors have to show the values that were read back. The nachUndo callback remembers the picked replay by its index rather than by reference, because the restored list may hold new objects. It then sets the film on both editors again and re-picks the replay only if the index is still in range. An undo that removes replays must not pick something out of bounds. When there is no film, it does nothing.

For the history view, a floating overlay alone would hide the film, so I also let it dock into the replays column. The column becomes an EditorLayoutNode, starting as a single "replaysList" panel. spalteAnordnen uses DockStackGeometry to turn it into rectangles scaled by SIDE_WIDTH for the replays editor and the history panel, and hides the history when it is not in the tree or when the column is hidden. Docking removes any existing history node before inserting the split at the drop zone, and sets BBSSettings.editorUndoHistoryDocked. Resetting the layout restores the single-panel column. The menu offers "Undo History" only when the view is undocked, and a toggle to dock or undock it.

The viewport needs a UIFilmPreview, a Camera and a RunnerCameraController. The preview fills the panel when "preview" is maximised, sits to the right of the side column at 0.6 height otherwise, and is hidden when "main" is maximised. disappear() has to remove the preview's camera controller from the client. The controller should create entities when a film is set and update every tick. applyRecordedKeyframes checks that the film is not null and that recorder.replayId is in range. It re-poses the actors and force-saves only when applyTo reports a change and the film is the open one.

Tests should cover the following. One tick of edits becomes one undo step. Undo and redo restore the values and keep the picked replay when its index still exists. Saving after an edit writes the film and resets the unsaved state, and a following edit opens a new step. The history survives reopening the film. Docking twice leaves exactly one history node. A recording with an out-of-range replay id changes nothing.